The consent loading-screen action still points at the old ad and loading packages, so the consent module does not build against the current ad interfaces and the shared loading-screen state. It should compile against the current ad loader, show callback and loading-flag holder while keeping the same loading-screen and ad-show behaviour, so consent-driven interstitials keep working.

LoadingScreenConsentAction still imports adcore.ShowableAd, adcore.AdShowCallback and common.CoroutineScopeFactory, and it wraps the caller's callback in ForwardingShowListener. The other ad classes, such as AdmobInterstitialAd and MintegralInterstitialAd, now implement ads.AdLoader and report to ads.ShowCallback. The loading state is now the static finishPending field on loading.CoroutineScopeFactory. I import the new types under the old local names ShowableAd and AdShowCallback, so the rest of the class body stays the same. I also move the flag check to finishPending and switch the wrapper to ChainedAdCallback, which still takes the callback, collector and activity. I apply the same edits to ShowLoadingScreenAction and ConsentShowCoroutine so all three share one flag. I also bring in the consent.InterstitialAdManager alias those files use; whether this class needs it still needs a look.

The behaviour has to stay as it is. The loading activity opens only when showLoadingScreen is set and the delay is positive. It opens with request code 1001, so ConsentShowCoroutine's finishActivity(1001) can still close it. The flag is checked and set without locking, which assumes calls come from the main thread. A test should check three things: a second call does not start a second activity while finishPending is true, a zero delay skips the screen, and manager.show gets the wrapping callback.